The page-time tests only check weakly that a page reports how long it was shown. They look for an "online <source> <seconds>" entry anywhere in the backend event log. Some use a contains check, and one counts occurrences before and after. None of them checks that the seconds match the real time from showing to hiding. Older reports can also satisfy them. Every test class also repeats the same reset in setUp and tearDown. The service-centre test's report should be matched exactly, and the per-test SDK reset should be declared once in each class.

Today each test class calls SdkTestSupport.reset() in a @Before and again in an @After. Some also call g.end() in the @After. The float-menu service test gets a baseline with Collections.frequency of "online 6 0" and then ends the whole game with g.end(). It then waits idle and expects the count to rise by one. That asserts a hard-coded 0 seconds and accepts any matching event in the log. It also ties the report to ending the game rather than to the page going away. The web-tab and mall tests have the same weakness: they just check contains("online 7 1") or "online 5 1".

I want the duration to come from the clock. The test records the time just before the click that shows the page and remembers how many events the backend already holds. It hides the page, by closing the menu or by clicking another menu item, and then asks SdkTestSupport.reports(seen, source, min, max) for the number of matching reports after that index. It expects exactly one. In FloatMenuTest the time is kept in whole seconds at show time. The upper bound is the current seconds minus the shown seconds, so a second boundary crossed during the test does not break it. The lower bound stays 0. In H5TabTest and PointsMallTest I keep milliseconds, and the lower bound is 1 because of the 1100 ms sleep. I close the menu with g.closeMenu(), since the page is hidden when the menu goes away, not when the game ends. I use click(...) instead of performClick() plus waitIdle(), which is probably what the existing LoggedInGame.click helper does already.

For setup I prefer one @Rule TestRule from SdkTestSupport.resetting() over keeping the @Before/@After pair. It resets before and after each test, and it can probably end a started LoggedInGame too, so the explicit g.end() in tearDown can go. That needs checking in SdkTestSupport. The @Before that starts the game stays where a class needs it. The rule and reports() helper have to exist in SdkTestSupport, and every class using reset needs the same switch. Unused imports (After, Collections, assertTrue) go.

The tests should pin down that exactly one report appears after the baseline index, with the right source, and with seconds inside the clock-measured bounds.